The password-recovery screen keeps its two request callbacks in fields named sendCodeListener and verifyListener. Both fields actually hold ResultCallback instances, so the names mislead anyone reading the send-code and verify-code flows. Give them names that say what they are, and match the naming used in the other activities, so the account screens read the same way. Behaviour must not change.

In FindPwdActivity, the field sendCodeListener holds a FindPwdCodeCallback. It is passed as the last argument to UserApi.getInstance().sendPhoneCode with type "1". The field verifyListener holds a FindPwdVerifyCallback and goes to backPwd with an empty third argument and "1". Both are typed ResultCallback, not any listener interface, so the "Listener" suffix is simply wrong. I am renaming them sendCodeCallback and verifyCallback. FindDealPwdActivity gets the identical pair of names, and BankCardActivity's cartListener becomes cardCallback. The point is that a reader can move between these screens and find the same concept under the same name.

This is a pure rename of two private fields, so the only things to update are their declarations and the two call sites in this class. Because the fields are private, nothing outside the class can refer to them. I'll still search the project in case anything outside the class touches them reflectively, though that seems unlikely. The callback classes, the request arguments, and the countdown handler logic all stay exactly as they are. Behaviour stays identical, so no new test is needed. If anything exists, the point to verify is that sending a code and verifying it still reach FindPwdCodeCallback and FindPwdVerifyCallback respectively.